The generated binding classes, starting with LayoutBadgeAchievementBinding, get their default binding component from `f.m.g_2.g()`. That name is unclear, and nobody reading these classes can tell what it does. The no-component overloads of inflate and bind should say plainly that they use the data-binding library's default component. Behaviour should not change, and readers should be able to follow the code.

In LayoutBadgeAchievementBinding, the overloads that take no component (the three-argument and one-argument inflate, and the one-argument bind) each call `g_2.g()` from the import `f.m.g_2`. They pass the result on to the deprecated overloads that take a component. A comment there repeats the same unclear name. What is wrong is readability: `g_2.g()` says nothing about what it returns. The call is being used as the default binding component, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in its place. I'll update the comment to match. Nothing else in these methods changes, so the overloads still delegate the same way.

The same call appears in other binding classes. Several, such as FragmentAnswersBinding, ItemUserProfileWorkBinding and IncludeUerrorLayoutBinding, import g_2. Others, such as AgendaBinding and ClassroomFragmentBinding, spell it out in full. All of them have to change together. Where a four-argument inflate calls `ViewDataBinding.x`, I'll change it to `inflateInternal` while I'm there. The project should still build. A test should check that `inflate(inflater)` and `bind(view)` still return a binding of the expected class.